The manual-link flow in the bottom sheet's send path still calls several helpers with unclear names: an opaque key matcher, a context accessor, a close call, and a direct property read of the AniList base URL. Because of this the send code is hard to follow and probably does not build against the sheet as it stands. The send path should use the sheet's own context and dismissal, read the AniList URL the way the rest of the sheet does, and match result keys case-insensitively. The user-facing behaviour should not change.

When a title has a lookup result, sendManualLink picks a match from results. An exact key lookup comes first. Failing that, it takes the first entry accepted by s9.o_2.o, a matcher whose meaning is unclear. It then sends a JSON body to ApiConfig.anilistUrl plus "/fix-anime". On success it shows a toast through Q().getString, calls onSelect and then X(false, false). On failure it shows the results list again with an error toast. I can't tell what Q() or X do from their names. The sheet's other code uses requireContext() and the ApiConfig getters such as getMangaEng3Url(), so this function is the inconsistent one.

I'll use requireContext().getString for the toasts and dismiss() to close the sheet. For the fallback match I'll use a case-insensitive equals on the key, so the exact lookup still wins and the fallback only catches differences in case. The URL will come from ApiConfig.getAnilistUrl(). I won't rework the control flow, the id parsing (non-numeric ids still become null and are left out) or the JSON building.

Because this is an extension on ManualLinkBottomSheet, it can't see private members. The sheet therefore needs progressManual, rvManualResults, adapter, client, showToast, searchAnimes and the constructor values made internal. The sibling performSearch extension also has to call searchAnimes and requireContext. A test should check four things. An exact key beats a case-variant key. A case-only mismatch still resolves to the first such entry. A non-numeric id is left out of the body. Success calls onSelect and closes the sheet, while failure or an exception hides progressManual, shows rvManualResults again and shows the error toast.